The one-to-one chat with a doctor misbehaves in three ways. When a caller passes `server_flag` as an int instead of a String, the screen reads it as missing. The "time left in service" countdown can run too fast once the message list has loaded more than once, such as after pulling for older messages, and it keeps ticking after the screen closes. A photo taken with the camera is probably not treated as a camera picture before it is sent. The countdown should stay accurate, the flag should be honoured whichever form callers use, and camera photos should go through the camera path.

Today the screen reads `server_flag` with `getStringExtra`. Android returns null from that call when the extra was stored as an int, so some callers' flag is silently lost. Chasing every caller to make them agree on a type is fragile. I would rather accept both forms at the read site: if the extra is present, take the raw value from the extras and turn it into a String with `String.valueOf`. Otherwise keep null, so the "not passed" case behaves as it did before.

The countdown is the bigger problem. In the success callback of the message load, up to four branches create a brand-new `Timer` and schedule a one-second `TimerTask` that sends a message to `timeRemainHandler`. These cover under or over 24 hours and whether a service-end dialog is shown. That callback runs on every load, including pull-to-refresh for older messages. Each load therefore adds another timer that is never stored or cancelled. The handler probably decrements `timeRemain` on each message, so two timers make the remaining time drop twice as fast. The timers also outlive the activity and keep posting to the handler after `onDestroy`.

My fix is to pull the four copies into one private method that keeps a single `timer` field and only schedules when the field is null. Then `onDestroy` cancels it, next to the existing recorder stop. I considered cancelling and recreating the timer on each load instead. That adds churn for no gain, because the handler already works from `timeRemain` and the load sets that value afresh. A single timer that keeps running is enough.

The visible text set just before each start stays as it is. One edge case matters: in the over-24-hours branch the text view is hidden, yet the timer is still started as before. I keep that behaviour and only dedupe it. Although the timer is never reset to null, a screen that is recreated starts a new instance with its own field. That is what I want.

In `onActivityResult`, the camera branch with `CAMERACODE` never sets `isCamera`. Later send logic probably depends on that flag to pick the right image source, so a freshly taken photo may be handled like a gallery pick. I set `isCamera = true` at the start of that branch. `ExpertChatActivity` has the same camera branch and needs the same line. Other places that open this screen with an int `server_flag` still need a look, but the tolerant read should cover them.

A test should open the chat, wait for the first page of messages, and check the remaining-time text. It should then pull to load older messages and confirm the countdown has not sped up. It should also send text, take a camera photo and confirm the stored picture is non-empty, and record a voice note held for over a second. Launching with `server_flag` as an int is worth pinning down as well.